The test support code repeats the same test-database connection setup (URL, user and password settings with their defaults) and the same "insert an entity group after the licence check" block in several places. I want one shared way to open a test connection and read a single SQL value, so the duplicates stop drifting apart.

Right now TestBase.loadDatabase builds its own connection with DriverManager.getConnection, reading ime.db.url, ime.db.user and ime.db.password through Framework.setting with local defaults. AppFixture.connection() repeats exactly that, and its comment even says it mirrors TestBase. queryLong and queryString each open their own connection and ResultSet. The group-insertion block also appears twice, once in AppFixture and once in EventAndExtensionTest. I'm making TestBase the single owner of connection settings through a static connect(). loadDatabase will call it, and AppFixture.publish will call TestBase.connect() instead of its own method. I'm also adding TestBase.sqlValue, which returns the first column of the first row. queryLong becomes a cast of that value to Number, and queryString goes away; WorkshopServiceTest calls sqlValue directly.

A couple of edge cases need watching. queryString returned null when there were no rows, and sqlValue should probably keep that behaviour. The queryString call site compares the value to a string, so sqlValue has to return the column value as a string for text columns. For the group insertion I'm adding AppFixture.addEntityGroup(session, app, name, label), which returns the group id. It builds the private value with entityNode(name, label). For ExtItem that needs checking: entityNode has to produce the same Entity uid, name and label markup that the inline string did. The existing suites should still pass unchanged; that is the real check.